The content-info code paths in DatabaseHolder (kind 6: building from a ClipData and a source, then setting extras, link URI and flags) go through opaque static helpers on M1.a_2 instead of the platform ContentInfo.Builder API. This makes the code hard to read and ties it to an unclear helper class. These paths should use the framework builder directly, with the same behaviour.

Right now the ClipData constructor stores the result of M1.a_2.e(data, source) in obj. The overrides g, h and m cast obj to ContentInfo.Builder and pass it to M1.a_2.k, M1.a_2.j and M1.a_2.i along with extras, the link Uri and the flags. Because each of those calls takes the builder as its first argument, the helpers probably just forward to setExtras, setLinkUri and setFlags, with e probably wrapping the ContentInfo.Builder constructor. So I plan to call the Builder constructor and its setters directly. The same object still ends up in obj, and f() and i() keep casting it to ContentInfo and reading source, so the rest of the class does not change. I'm not deleting the helper class itself, because other callers may still use it. That needs a search before it goes.

One thing to watch: the helpers may exist only to keep API-31 types out of a class loaded on older devices. If DatabaseHolder can load on pre-31 devices, referencing ContentInfo.Builder inline could cause verification problems. I need to check minSdk or add an API-level guard. A test should build a holder from a ClipData and a source, then set extras, a link Uri and flags. It should confirm the built builder keeps those values and the source.